Buying an account on the trading screen does not actually take the money. When the user confirms with a pay type, an order is created and the screen shows whether it is paid, but the Alipay or WeChat payment is never started. The order just sits waiting for payment. Confirming should open the chosen pay app with what the server returned for the order. The status line should then show paid after a successful payment, or stay unpaid with a message on failure or cancel. Orders still waiting for payment should be payable again later from the trade record.

Today the confirm handler calls `payOrderWithType(gid, TRANSACTION_CHOOSE_PAY_TYPE, null, ...)`. On success it sets `tvTips` to paid or unpaid from `order.status == 1`. Nothing hands the order to Alipay or WeChat, so a freshly created order is almost always unpaid and the user has no way to pay it. The response already carries what the SDKs need: `pay_type` and `pay_info`, with `pay_str` and `version` in it. The screen only ignores it.

I'll make the success path show unpaid first, since that is true at that moment. Then it passes the order to a payment routine whose callback rewrites the tip to paid or unpaid. The routine goes in the companion object, not a private method, because the trade record screen needs the same logic. That screen lists pending orders and re-pays each one by `order_id`. With one routine both screens branch on pay type and SDK version the same way. For the same reason I'm switching the request to a generic `payOrder(params)` that takes a `TreeMap`. Buying sends `gid` and `pay_type`; re-paying sends `order_id` and `pay_type`. That seems cleaner than growing `payOrderWithType` with nullable arguments. The view model needs that `payOrder` entry, and `TradeOrderVo.DataBean` needs `pay_type` and `pay_info`; both still need a look.

Routing works like this. If `pay_type` equals `PAY_TYPE_WECHAT`, I call `WxPayHelper.getInstance().pay(activity, info)`. When it reports false I show the not-installed toast and call `done(false)`. Otherwise Alipay goes through `AliPayManager`, choosing `payV1` when `info.version` is "v1" (ignoring case) and `payV2` otherwise. Success maps to `done(true)`; failure and cancel each toast their own message and map to `done(false)`. `PAY_TYPE_WECHAT` and `PAY_TYPE_ALIPAY` are probably already defined alongside `TRANSACTION_CHOOSE_PAY_TYPE`; I need to confirm that.

Edge cases. If `pay_info` is null the routine returns without calling `done`, so the buy screen keeps showing unpaid. That is the honest state, but the user gets no message; I'll keep it in mind. On WeChat, a successful launch also leaves `done` uncalled, because the WeChat result arrives through its own callback activity, not here. The tip stays unpaid until the pay service reports it paid, as the class comment says. Any pay type that is not WeChat falls through to Alipay, so an unexpected value would still try Alipay with whatever `pay_str` came back. The error branch on the buy screen is unchanged: a non-OK response still toasts `vo.msg` and returns before any SDK call.

The class comment should say the confirmation now pays through the chosen type's SDK. The imports need `Activity`, `AliPayCallback`, `AliPayManager`, `WxPayHelper` and `TreeMap`.

For tests, I want to check these points:
- the buy request carries exactly `gid` and `pay_type`, with the chosen type as a string;
- the tip reads unpaid right after ordering;
- the tip flips to paid only on Alipay success;
- Alipay failure and cancel keep it unpaid with their own toasts;
- version "v1" in any case selects `payV1` and anything else selects `payV2`;
- a WeChat order with WeChat missing reports false and shows the not-installed toast.